On the FIPE detail screen, swiping quickly between years can show the wrong prices or a wrong "no models" message. The search runs in the background, and the result that reaches the screen can belong to a different year, or be cleared by a newer search. A search that fails, for example from a connection problem, also says there are no models for that year, which misleads users. Each result should match the year it was asked for, and a failure should read as an error. Rebuilding the screen from the back stack should also release the old banner ad.

Today `fetchPrices` runs the lookup on `executor` and posts the result back through `handler`. It works on the fragment field `prices`: the background task sets it to null, calls `FipeSearch.buscar()` with the field `year` as it is at run time, then puts an empty list in its place if the result is null. The posted runnable reads `prices` and `year` again when it finally runs on the main thread. If a second swipe starts another search before the first answer is delivered, that search sets the shared `prices` back to null or replaces it. The first answer then shows the wrong list. The year can also move between asking and answering, so the message and the `searchYear = year` bookkeeping can refer to the wrong year. The empty `catch` hides any exception, and a failure ends in the same branch as a real empty result.

My fix is to capture the year on the main thread, in a final `searched`, before handing work to the executor. The search uses that value. Inside the task, each run keeps its own local `found` and its own final `prices` list, and the posted runnable captures those instead of a field. That means I can drop the `prices` field entirely. I also keep a `failed` flag, true when `found` is null, so the UI can tell an error apart from an empty list. I considered synchronizing on the field or cancelling earlier tasks, but keeping the state local to each run is simpler and does not depend on ordering.

On the main thread, a non-empty result sets both `searchYear` and `year` to `searched`, so the screen and the swipe state agree with what is displayed. An empty result names `searched` in the message, with 32000 still printed as "Zero KM". It shows "Erro ao buscar preço" when the search failed, and it still restores `year` from `searchYear`. The exception is now logged through `AppLog.debug` instead of being dropped.

Separately, the banner code creates a new `AdView` each time the view is rebuilt, so I destroy any previous one first. `ModelListFragment` has the same shared-field search and the same banner pattern, and `HomeTabsFragment` has the same banner pattern, so they get matching treatment. A test should check that two overlapping searches each deliver their own list and year, and that a thrown search produces the error message rather than the "no models" text.